Two composables in the fullscreen player screen, FullscreenControls and FullscreenActions, declare their show-panel state parameters with the fully qualified type androidx.compose.runtime.MutableState. This is noisy next to the imports already at the top of the file. The signatures should read cleanly with no change in behaviour.

Right now FullscreenControls takes showQueuePage and FullscreenActions takes showActionPanel. Both are typed with the full package path, androidx.compose.runtime.MutableState<Boolean>. The file already imports other runtime members such as mutableStateOf, remember and getValue, so the long form is only clutter. It probably produces an IDE hint about redundant qualifiers, which fits the similar tidy-ups going on in other files, like dropping redundant casts, explicit package names and var-to-val changes. The fix is to add an import for androidx.compose.runtime.MutableState and use the short name in both signatures.

I'm keeping the parameter types exactly as they are rather than switching to a Boolean plus a callback. That would mean touching every call site and is outside a readability cleanup. I should check that the file has no other MutableState that would clash with the new import. No behavioural test is needed. A successful compile and an unchanged fullscreen UI are enough.